The contact row refers to a row-scope type, `UpModifier`, that does not match the Compose foundation layout API the rest of the code uses. The row's text column should still get its weight-1 share of the width. The code should compile against the real Compose row scope.

Right now the contact row gets its row scope from `UpModifier.INSTANCE`. It calls `weight(companion, 1.0f, true)` on it, so the text column fills whatever width the avatar and checkbox leave. `UpModifier` is not the scope type Compose's Row gives its children. Other composables in the package are moving from similarly unclear scope names like `DefaultRowScope` and `RowScopeProvider` to Compose's own `RowScopeInstance`. This file should follow the same pattern so every row gets its scope from one source.

The fix is to import `androidx.compose.foundation.layout.RowScopeInstance` and take `RowScopeInstance.INSTANCE` in place of the old object. The variable keeps its name, `upModifier`, so the `weight` call and the code after it stay the same. Declaring it as the `RowScope` interface would also work. I'll keep the concrete type, matching how the item composable does it. I still need to check that no other code in this file refers to `UpModifier`. A test should confirm that the text column gets the remaining width, with fill set to true.